The phone call screen still calls the old shared-utility and logging APIs. It takes the global context through AppUtil.getContext(), checks debug logging through L.DEBUG, and reports errors through L.e(...). The common library now exposes these as AppUtil.getApplication(), L.isDebug and L.error(...), and the rest of the app is moving to those names. This activity needs to follow so it compiles against the updated library. It should keep its current behaviour: the same statistics calls, the same debug-only log lines in save and restore state, and the same error logging in the async callback.

Right now PhoneActivity reaches into the common library in three old-style ways. getStartIntent and reopenPhoneFragment both pass AppUtil.getContext() as the first argument to PhoneCallStatics.sendBasicStatisticWithExtra, along with the uuid and chat user id from PhoneFragmentModule. onRestoreInstanceState and onSaveInstanceState guard their L.debug calls with L.DEBUG. An onError callback near the end of the class logs its Throwable with L.e(e).

The same renames are going through other classes at the same time. NetDiagnoseModule, ConversationPresenter and UserSwitchManager are switching to AppUtil.getApplication(), L.isDebug and L.error. ConversationPresenter was using yet another name, L.debugEnabled. So the library has probably settled on these names, and the old ones are going away or being dropped. I'd rather rename at each call site than add compatibility aliases in L or AppUtil. The aliases would keep the split naming alive, and the other modules are already being moved.

The swaps are one-for-one and the code around them stays as it is. The statistic call keeps its TAG, ids and message text. The debug guard still wraps only the L.debug line, and doElkLogReport still runs outside it in both state callbacks. onError still only logs. The one real question is whether getApplication() returns something usable as a Context for sendBasicStatisticWithExtra. The call sites in other classes pass it where a Context is expected, so it presumably is one, but I'll check the signature. I also need to check that no other getContext(), L.DEBUG or L.e use is left elsewhere in this class.

There isn't much behaviour here to unit test. The main check is that the module builds against the updated common library. After that, a manual run is enough: start a call through getStartIntent, reopen it, and rotate the screen with debug on. That confirms the statistics still fire and the save/restore debug lines still appear only in debug builds.